The app's dependency graph only builds the two Room databases. Everything else that should be app-wide is built elsewhere: the cloud account, settings, the server and template repositories, the cloud connection manager, authentication, billing and the news repository. Nothing guarantees one shared instance of each, and nothing wires their dependencies together.

The app component should build these services with their dependencies and hand them out on request. Each service that must be app-wide should resolve to a single instance for the application's lifetime. Building the component should still need nothing but the Application.

Today the component knows two modules, ApplicationModule and DatabaseModule. Its builder takes only the Application. It creates those two modules itself and passes them to initialize. That method wires the application instance and the bound Context, then two double-checked database providers. The only accessors are getDatabase and getAlarmsDatabase. So any service that needs the cloud session, repositories or settings has to come from somewhere else. Each such place decides on its own whether a service is shared, and who builds its collaborators.

Cloud is the clearest case. Its injectable constructor takes a Context, a Connection, the push recipient registry, a Lazy<Settings>, the DeviceFactory and four repositories. Its static getInstance reads it from the app component. Behind that is a chain of needs. The repositories need DAOs, so DatabaseModule has to expose one provider per DAO, each taken from the MainDatabase. The component then lists AuthModule, BillingModule, ConnectionModule and NewsModule alongside the existing two. It exposes Context, Settings, Provider<Settings>, the server and template repositories, Cloud, the connection manager, Authentication, BillingManager and NewsRepository.

I am keeping the static accessors as thin facades over the component. The other option the code hints at is field injection into every caller, but that would mean touching every caller at once. The facade keeps call sites unchanged and still gives the graph sole ownership of each instance. For the same reason the builder still creates every module itself, so building the component still needs only the Application.

Scoping is the part to get right. The following must be single for the app, so their providers are wrapped in DoubleCheck: Settings, PushRecipientRegistry, Tube, DeviceFactory, ServerRepository, AlarmsRepository, Cloud, TemplateRepository, the connection manager, the authenticator, the billing manager and the news repository. These stay unscoped: Connection, the DAO providers, CameraRepository, CloudUserRepository, SharedPreferences, the locale string, WorkManager and the remote config. Connection especially must stay unscoped, because Cloud and DeviceFactory each take their own. A shared Connection would probably tie their traffic together. The DAO providers just delegate to the already-single database.

The lazy edges are deliberate. Cloud takes Settings lazily, and DeviceFactory takes Tube through DoubleCheck.lazy. That defers building those objects until first use, and probably avoids an early construction order problem at startup. The order inside initialize matters too. Each provider field has to be assigned after the ones it reads. The chain runs DAOs, then repositories, then Cloud, then the connection manager and billing, which both take Cloud. For news, NewsModule receives the remote config plus factories for both the real and the no-op repository, and chooses between them. I want the choice made once, so that provider is scoped.

A test should build the component from only an Application. It should check that repeated calls to getCloud, getSettings, getServerRepository, getTemplateRepository, getCloudConnectionManager, getAuthentication, getBillingManager and getNewsRepository each return the same instance. getSettingsProvider().get() should return the same Settings as getSettings. Cloud.getInstance should return the component's Cloud. Asking for Connection twice should yield distinct objects. I still need to check that callers which used to build these services themselves now go through the component, so no second instance survives anywhere.